In the expandable text view, collapsed text that contains line breaks is cut in the wrong place. Each line is measured straight across any newline, so the preview can run past a paragraph break. Text that already fits in the allowed lines still gets an expand label and "...". Collapsing should respect existing newlines, and text that fits should show unchanged.

The truncation loop calls paint.breakText from start to end, so each measured line ignores any '\n' inside the text. A visual line can swallow a newline, and the count of lines used no longer matches what the view renders. Also, on the last line the code always builds the shortened text with room for " Expand" and "...". It does this even when the remaining text would fit fully, and after the loop it returns sb.toString() even if start has reached end.

I will cap each measurement at the next newline by finding it with text.indexOf('\n', start), falling back to end. Both breakText calls then use that line end. When a segment ends exactly at the newline, I step start past it so the newline is not carried into the next line. The loop already appends its own "\n". On the last line, if start + count reaches end, I return the original text. I do the same after the loop when start >= end. Tests should cover short text with newlines returned unchanged, and a long paragraph followed by a break truncating at the right line.